Nearly every server-backed test logs in by repeating the same line: a password login as "zhangli@sy01" with its password, then storing the result as the cached user. That duplication is noisy and fragile if the credentials or login flow change. Tests should log in through one shared step on the test server rule, still able to adjust the user before it is cached.

Right now the pen-stroke test in this file, like the activity and fragment tests across the home, mine, statistics and main modules, calls HttpRequestManger.apiService.loginForPwd inside runBlocking with hard-coded credentials and passes the result to CacheUtil.setUser. PublishHomeworkActivityTest goes further and sets a classBean on the user before caching it. Each test already declares a `server` ServerRule, so giving that rule a logIn that does the login and caching keeps the knowledge in one place. It should take an optional block applied to the user before caching, which covers the classBean case without every caller building the user by hand.

In this file the CacheUtil import goes away. HttpRequestManger and runBlocking stay because the test still fetches getHomeworkDetail2 itself. Elsewhere I drop those imports only where nothing else uses them; files that still reference CacheUtil keep its import. The tests should pass exactly as before with the same logged-in user.